The controllers call Request.request with bare numbers as the operation code: 262144 to select rows, 65536 to insert, 196608 to delete, 2097152 to look up a repository path, 26 to run a named query, and so on. The process controller and its neighbours are full of these. Nobody can tell what a call does without memorising the numbers, and a mistyped code still compiles and quietly runs the wrong operation. Every call should say which operation it means by name. Each call must keep exactly the behaviour it has now.

Every data or repository access in this controller goes through Request.request(code, target, params). The code is a literal int. Across the process methods I count nine distinct values. 262144 selects from a table, 65536 inserts and returns an id, 131072 updates, and 196608 deletes rows. 2097152 returns a system value such as REPOSITORY_PATH. 327680 writes a repository file, 393216 reads one and 458752 removes one. 26 runs a named query with a PARAM list, such as SELECT_ASSIGNED_PROCESS_LIST or CURPAGE_PROCESS_LIST. The meaning only comes from the target string and the context. The numbers themselves say nothing.

The cause is simply that the dispatcher's vocabulary was never named at the call sites. The values look like distinct high-bit codes: multiples of 65536, plus 2097152 and the small 26. A slip such as 196608 for 262144 turns a select into a delete, and nothing warns about it. The same literals recur in the entry template, content and content set controllers, and probably in other callers too.

I want named int constants on Request itself: SELECT, INSERT, UPDATE, DELETE, SYSTEM, WRITE, READ, REMOVE and QUERY. Each one stands for exactly the literal it replaces. Putting them on Request keeps one definition next to the dispatcher, so each controller does not carry its own copy. I considered an enum, but that would change the signature of Request.request and ripple into every caller and into the dispatch logic. That is a larger change than naming existing values. Keeping them as static final ints also means the compiled call sites stay identical. I still need to check whether Request already declares any of these names, and give any missing ones the exact old values.

Some details need care. QUERY must be 26, not some multiple of 65536. The read in the process loader, which casts the result to String, must use READ and not SELECT. The repository delete in removeProcess uses REMOVE for the file and is distinct from the DELETE used on TODO_LIST and SET_TODO_LIST rows. The insert into PROCESS_INSTANCE_USER still relies on the returned id being a String, and the name changes nothing there. Because these are compile-time constants, their values get inlined into callers. Any class that still uses the literals keeps working, but a later change to a constant's value would need every caller recompiled. That is one more reason to leave the values alone.

Beyond this file, the other controllers need the same treatment. EntryTemplateController, ContentController and ContentSetController use the same codes, including SYSTEM for the DATE lookups. So do any remaining callers, which I should search for by literal value, so that no bare codes are left behind. The Korean comments and the debug prints stay as they are; this is not the place to clean them up.

For tests, the most useful check pins each constant to its old numeric value. That guards the rename from an accidental swap. Beyond that, existing flows should behave the same. Saving a process should still write its definition to the repository path. Deleting an unassigned process should still remove both the row and the file. Completing a to-do should still delete the TODO_LIST entry and log the instance.